The splash screen code wraps every access to its view binding fields in explicit casts to their own types. `experienceText` is cast to TextView, `animationView` to LottieAnimationView and `startButton` to AppCompatButton. These casts add noise and make the splash setup harder to read, and similar clutter appears across the app. The splash screen should reach these views directly through the binding, with no redundant casts. Behaviour must stay the same: the experience text still becomes visible, the theme-dependent Lottie animation still loads and plays, and the start button still gets its click listener.

Right now the splash flow, after picking the ad path, sets `experienceText` to View.VISIBLE through a `(TextView)` cast. It also picks `R.raw.splash_animation_dark` or `R.raw.splash_animation_light` and sets it through a `(LottieAnimationView)` cast, plays the animation through the same cast, and sets the `startButton` listener with `new com.google.android.material.datepicker.k_2(10, this)` behind an `(AppCompatButton)` cast. The casts only make sense if `SplashBinding` exposes these fields as something wider. I want the binding's field types to be the concrete widgets, so each cast is an identity conversion. I still need to confirm that `experienceText`, `animationView` and `startButton` are declared as TextView, LottieAnimationView and AppCompatButton.

I'm dropping the casts rather than adding typed getters or local variables, because direct field access is the simplest form and matches how `soundToggle` is already used in some screens. Other screens are getting the same kind of clean-up where `preferences` is read without a SharedPreferences cast, so this keeps the style consistent. I'm leaving alone the null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and the odd `k_2` listener class. Changing them is outside this tidy-up. After removing the casts, the TextView, LottieAnimationView and AppCompatButton imports may become unused. LottieAnimationView is probably still needed for the local `animation` variable. I'll check the other two rather than assume.

There are no behavioural edge cases if the field types already match. If `animationView` were declared more generally, compilation would fail, and that failure is the signal I want, not a silent runtime change. A test should launch the splash in light and dark themes and check the right animation resource is set and playing. It should also check that `experienceText` is visible on both ad branches and that tapping the start button still triggers the same listener behaviour.